Every module definition in this block (LocationStateHolder, DeviceRegistry, RetryStep, CardActionStep and the rest) gets its scope qualifier by calling through an unclear chain, `QueueFile$ElementReader`.onGetStatsCompleted.b006300630063c0063c(). Nobody reading it can tell that this means "register in the root scope." The definitions should take the root scope qualifier straight from Koin's scope registry, so the intent is plain and the same across every module.

Each definition here is built with keysDataToJson, whose first argument is the scope qualifier. That argument comes from `QueueFile$ElementReader`.onGetStatsCompleted.b006300630063c0063c(). The name says nothing, and it is probably just a path to the root scope qualifier. Koin already exposes that value as ScopeRegistry.rootScopeQualifier, so I will import org.koin.core.registry.ScopeRegistry and pass that property in every keysDataToJson call in this file. I should first confirm the accessor really returns the same qualifier instance, so registrations keep the same keys. I am not adding a local helper around it, because that would just bring back a second name for the same thing.

The same call appears in other modules: WriteInitializer, StoreHolder, the rich content module, TileInitializer and SchemaRegistrar. They all need the same swap, otherwise definitions would mix two ways of naming one qualifier. Where the `QueueFile$ElementReader` import becomes unused, as in SchemaRegistrar, I drop it. Named qualifiers passed in the third slot, such as AppScope.rootQualifier() for the Function0 entry, stay as they are. I should also check whether anything still calls b006300630063c0063c() on that object after this. A test should resolve each of these beans from the root scope and check that its definition's scope qualifier equals ScopeRegistry.rootScopeQualifier, so that no entry lands in some other scope.